Several Robolectric test classes each keep their own small helpers for fetching the latest AlertDialog, pressing one of its buttons and reading the URI the activity opened. CrossPromoTest even repeats the raw ShadowAlertDialog calls inline. The helpers should live in one shared place so every test reads the same way and duplicates stop drifting apart.

LockerJobsTest defines dialog(), answer(which) and startedUri(Locker) as package-private statics. CrossPromoTest has its own nextLink(Locker), which does the same as startedUri. It also inlines ShadowAlertDialog.getLatestAlertDialog() and a button performClick followed by run(0). The test utility class Device already hosts shared gestures such as touch and swipe, plus run. It is the natural home for these, so I'm moving dialog, answer and startedUri there as public statics. answer keeps its run(0) so the click's handler runs on the main looper. startedUri takes an Activity rather than a Locker so any activity works.

Then the copies go. LockerJobsTest keeps only title(AlertDialog) and drops its ShadowAlertDialog import. CrossPromoTest drops nextLink and its ShadowAlertDialog import and calls the shared helpers. While there, I'll fold its repeated Bang server JSON into a small addBang(webview) helper. The tests probably reach Device through static imports, which I still need to check in both classes. The tests' own assertions don't change, so their existing runs should still pass unchanged.